The view holders still import ViewModelFactory, MainProperty and DibsViewModel from their old com.renlavel.on packages. Those types now live elsewhere in the project's DI and presenter layout. This file should point at the new locations so it compiles with the rest of the migration.

This deal view holder currently imports ViewModelFactory from com.renlavel.on.factory, MainProperty from com.renlavel.on.internal.di.module, and DibsViewModel from the viewholder viewmodel package. Those types have moved. The factory is now app.injection.ViewModelFactory, the launch-state object is app.di2.AppLaunchState, and DibsViewModel sits in app.inject.presenter. IndexedDibsResponse, which lives in the same old package as DibsViewModel, stays where it is, so I leave its import alone. I import AppLaunchState under the alias MainProperty, the same way the sibling view holders do, so the constructor parameters and field references in this file keep compiling without renaming each use.

One risk is member access. In another holder, mainProperty.getCurMallType() has to become the property curMallType. I need to check whether this file calls any MainProperty getters like that. If it does, they need the same adjustment. The check is simply that the module compiles and that dibs toggling and landing still behave the same.